The finance interceptor gets its background thread from an unclear helper, `b80.b_2.d()`, instead of the standard RxJava IO scheduler. It also imports `ActivityStack` from `lifecycle`, which doesn't match the package other code now uses. It should compile against the same `ActivityStack` and scheduler as the rest of the app.

`FinanceInterceptor` has two chains that take their subscription scheduler from `b80.b_2.d()`. One is `getCollectMain`, throttled to one emission per second and observed on the main thread. The other is the `trackingLog` call in `fetchFinanceStatus`. The helper's name says nothing, so readers have to guess which thread this is. It is probably the IO pool, and the related classes, `PushManager` and `RetryTransformer` are all moving to `io.reactivex.schedulers.Schedulers.io()`. Writing that call out in full matches how `LogoutInterceptor` and the other inline call sites do it, and avoids adding an import for only two uses.

The `ActivityStack` import also has to point to `app.util5`, as the sibling interceptors now do. Otherwise the class resolves to a different type or fails to compile. Nothing else should change: the throttling and the `observeOn(AndroidSchedulers.mainThread())` stay as they are. A test should check that the collect-main request still runs off the main thread and still delivers to `LoadingObserver` on the main thread.